Applying the metronome settings to a whole song from the setlist currently wipes the existing saved settings before writing each page. That throws away data the user did not ask to clear. Saving a song's metronome beats should keep other stored settings intact, and it should still write all pages of the song as one unit.

Right now the listener's tryAll path, running inside host.executeTask, first calls database.clearSettings(), then applySetting for every PageSettings in song.pages, then commit(true). The clear is the problem. Saving one song's beats should not erase everything else that is stored. The single-page path calls applySetting(song, currentPS) and shows an error through owner.showError when the result is false. I want both paths to go through one save routine, saveMetronomeBeats, and the whole-song path to wrap its loop in beginTransaction and endTransaction(true) so the pages still land together without anything being cleared.

I prefer a real transaction over the clear-then-commit sequence. With a transaction, a partial failure can be rolled back instead of leaving an empty store. The database class needs these new methods, and every other caller of applySetting, clearSettings and commit probably needs to be checked. The whole-song loop still ignores the per-page result, so only the single-page path reports failures. A test should check that settings for other songs survive a whole-song save and that every page of the song gets its beats written.